The third onboarding page composable is harder to read than it should be, and it lags behind the readability cleanup being done across the other screens. The web view's asset address sits in a one-letter variable. The padding comment talks about a "trailing 2" that means nothing to someone reading the padding call. The lifecycle owner read from the composition local is cast to a type it already has, which needs an extra import. I want these tidied so the page reads plainly and matches its sibling screens, with no change in how the page looks or behaves.

This page builds a black background box and then a column padded 16 horizontally. Inside the column it places spacers, a title, text and a row, plus a WebView that loads "file:///android_asset/" followed by the third entry of FeatureFlags.gameData.onboarding. After closing the column, it reads LocalLifecycleOwner and registers an observer that is re-created whenever the activity or the owner changes. All of this works. The problems are in naming and comments. The asset URL lives in a variable called `s`, and the AndroidView factory lambda captures it, so at that point a reader has to scroll back up to find out what it is. The padding comment describes a "trailing 2 leaving the vertical padding at its default". That detail is not visible in `padding(horizontal = largeSpace.dp)`, so the comment explains something the reader cannot see.

The cast `as LifecycleOwner` on `composer.consume(LocalLifecycleOwner)` is probably redundant. The composition local should already be typed to LifecycleOwner, so consume should return that type directly. Dropping the cast also makes the `androidx.lifecycle.LifecycleOwner` import unused, and I remove it. I considered keeping an explicit type annotation on `lifecycleOwner` in place of the cast. The inferred type is clear enough from the local's name, though, and the sibling screens under the same cleanup are dropping that import too, so I stay consistent with them.

For the rename I pick `assetUrl`, because it says what the string is and how it is used. I leave the pieces that carry behaviour alone: the weight check that never fires, the LayoutWeightElement(1.0f, true), the index-2 lookup that throws on a shorter list, and the effect's changedInstance keys. I rewrite the padding comment so it only states the visible fact: horizontal padding of 16, with vertical padding at its default. This wording matches the same rewrite in OnboardingScreen.

Nothing here should change runtime behaviour, so the main check is that the file still compiles without the import and that consume still gives a LifecycleOwner the observer code accepts. A useful test would pin down that the page's WebView loads the android_asset URL built from onboarding[2]. It should also confirm that the lifecycle observer is still registered on the current owner and re-registered when that owner changes.